The bottom-navigation setup in the payslip screen, and in the other screens that share the same Inbox/Menu/Logout bar, uses names that say nothing. The items are item2, item3 and item4, and the callbacks take i and b. The items are added in a different order from the one they are declared in, and the tab handler switches on positions 0, 1 and 2. Because of this, a reader cannot easily tell which tab sits at which position. The names should show what each item and parameter is, with the same naming in every screen, and with no change to behaviour.

In the payslip activity, the setup method builds three AHBottomNavigationItem objects named item2, item3 and item4. Their labels are "Inbox", "Menu" and "Logout". They are added in the order item2, item4, item3, so the bar shows Inbox, Logout, Menu. setCurrentItem(2) then selects Menu. handleTabSelected(int i, boolean b) switches on i. The listeners are lambdas over i and b, and onNavigationPosition(int i) is an empty stub. None of this is wrong, but checking that case 0 opens messages and that position 2 is Menu means mapping item3 back to "Menu" in your head. The numbering also starts at 2 for no clear reason.

I'll rename the items after their labels: inboxItem, menuItem and logoutItem. The calls to addItem keep the same order, so the bar stays Inbox, Logout, Menu. The lambda parameters and the method parameters become position and wasSelected, which say what the values mean. I thought about reordering the declarations, or the addItem calls, so the two orders match. Reordering addItem would shift the positions and break both the switch cases and setCurrentItem(2). Descriptive names make the order clear without that risk. The existing comment saying position 2 is Menu stays true.

The same bar is built in several other activities: boarding pass, working hours, shipmoney and HR point, and probably more. Each uses its own ad hoc names such as navMessage, bottomNavItem1 and item1. I'll apply the same three names and the same parameter names in each one, so the screens read alike. In HR point, the intents in the switch (intent0, intent2) get renamed for what they launch. Any remaining screens that build this bar still need a look so the naming is consistent everywhere.

This should be a pure rename, so behaviour must not change. A test, or a check by hand, should confirm the tab order (Inbox at 0, Logout at 1, Menu at 2). It should also confirm that Menu starts selected, and that selecting 0 and 1 still starts their screens and finishes this one.